Callers of IToggle reach the toggle's state and experiment through two aliases with unreadable names, hundredfortysixvfqscxo and hundredfortysixrvseh, instead of the real allow() and getExperiment(). That makes toggle-gated code such as CrashMonitor's sample-rate lookup hard to read. Every call site should use the plain method names, and the aliases should go.

In CrashMonitor, cachedSampleRate starts as UNUSED_INT_NEG_ONE. On first use it is filled from the UPLOAD_CONTROL_TOGGLE toggle. If the toggle is on, the rate is read from the experiment under SAMPLE_KEY, defaulting to UNUSED_INT_ZERO. If it is off, the rate is set to UNUSED_INT_ZERO, which suppresses reports. The check and the experiment fetch go through hundredfortysixvfqscxo() and hundredfortysixrvseh(). These are default methods on IToggle that only forward to allow() and getExperiment(), so calling the real methods directly gives identical behaviour.

I am deleting both defaults from IToggle, not keeping them deprecated, so no new code picks them up. That means every caller must switch in the same change or the build breaks: MemoryCollectOmegaUtils, DeviceInfo, CutoutModelChecker, ApolloToggleProvider, ApolloConfig, AssistantToggles, ResampleHelper, ApolloToggleWrapper, TrafficToggles and others. I'll grep for any remaining uses. I'm leaving hundredfortysixwexhoon on the experiment alone, since it is outside this rename. A test should confirm the rate is still read from the experiment when the toggle allows, and is 0 when it doesn't.